The label-printing parameters keep their own copy of the shipment, order, customer, LPN, sub-LPN and carton-number fields that the screens already hold in their receiving data. Every printing screen has to copy these across one by one, so the two sets can drift and a field is easily missed. Relabelling an LPN, for example, should print a label for the new name with its customer. The label parameters should share those fields with the screen data, while a carton's SSCC and item summary stay label-only.

Today PrintParamsBean is a standalone class. It declares sscc, inbShpName, inbOrdName, oubShpName, oubOrdName, cusName, lpn, sub, cartonSeq and itemSummary, each with its own getter and setter. cartonSeq starts at -1, which means no carton number is set. Apart from sscc and itemSummary, these match the fields of rcvHlp that the screens copy in. So each screen that prints moves values by hand from one object to the other, and the relabel screen now needs to print as well. Rather than add more hand copying, I'll make PrintParamsBean extend rcvHlp. I'll keep only sscc and itemSummary and their accessors, and drop the duplicated fields. A printing screen can then fill the bean through the same setters it already uses on its receiving data, and the label code keeps calling the same getter names.

I need to check two things against rcvHlp. First, its getter and setter names and types must match the ones I'm removing, especially whether cartonSeq is an int. Second, its initial cartonSeq value matters. The label code probably treats -1 as "no carton number". If rcvHlp starts cartonSeq at 0, a label would wrongly show carton 0, so that default needs a look. Any code that sets fields on the bean should still compile unchanged, and callers using rcvHlp may now receive a PrintParamsBean.

The tests should cover relabelling LPN00002 to LPN00009 with a printer chosen. The stock should move to the new name, and the label printed should read "LABEL 1004", "CUSTOMER: ACME", "SUB LPN: LPN00009", then "PRINT". Relabelling a sub-LPN should rename the sub on its LPN, and a new name already in use should be refused. The existing reprint label should stay "LPN: LPN00001".